In the HTTP helper, the per-request downloader keeps the status code it gets back in a field called errorCode. That field holds every status, including 200 on success, and it starts at 404 before anything is received, so the name is misleading wherever it is read or logged. Callers and maintainers reading doHttps are nudged to treat every value as a failure. The code should name this value for what it is, the HTTP response status. Behaviour, logging content and the payload returned to callers must stay exactly as they are.

Today the downloader holds a public AtomicInteger named errorCode that starts at 404. After con.connect() it is set from con.getResponseCode(), before the body is opened, because opening the body throws for a code outside 2xx. In doHttps, once the wait ends, the code counts the request as failed if the elapsed time reaches timeout * 1000000000 or the stored code divided by 100 is not 2, and it logs that case. It then copies the value into a local, also named errorCode, logs it with the response string, and puts its decimal string as the first element of the payload, ahead of the byte length and the base64 body. So on a normal success the "error code" is 200, and the name says the opposite of what the value usually means.

I'm renaming the field and the local to responseCode rather than adding a separate success flag or a second field. A flag would duplicate what the status division already says, and a second field could drift out of step with the first. The default of 404 stays as it is. That default is how an exception before the status is read reaches callers, and the comment on the field already explains it. The log strings keep their wording and only read from the renamed field, so log output is unchanged.

The field is public, so the rename is a breaking name change for any code that reads downloader.errorCode directly. I still need to look through the rest of the project for other readers of it, and anything that does read it has to move to the new name. The same cleanup also covers misleading names in the ads interface, the video activity and the device helper, so this fits one consistent naming pass.

Because this is a pure rename, a test should pin down that nothing observable moves. The first payload element should be "200" for a successful fetch, with the byte length second. A request that throws before the status is read should still report "404". A non-2xx status, or an elapsed time at or over the limit, should still take the error-logging path.